The paged list response messages, starting with FavoriteListResponse, carry their unknown fields as the unclear type `c.f`, built from `f.b` and sized with `e()`. Nobody can tell what these mean, and they don't match the byte-string type that Wire's Message and ProtoAdapter expect. The messages should use the standard okio byte-string type for unknown fields, so they read clearly and work with the library.

Right now FavoriteListResponse imports `c.f` and uses it in three places. The short constructor passes `f.b` as the empty unknown fields. The full constructor takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()`. From how they're used, `f.b` is probably an empty byte string and `e()` is probably its length, but the names say nothing. I want okio's ByteString here, with `ByteString.EMPTY` for the no-unknowns case and `size()` for the byte count. That is the type Wire's Message is built around. Wrapping or aliasing `f` would just hide the same problem.

TopicList, OrderListResponse, CircleCommentListResponse, AddressListResponse, NoticeListResponse and DestinationDetailResponse follow the same pattern and need the same switch. Other messages probably do too, and callers that pass `f` into the four-argument constructors or Builder code that builds one still need a look. A test should check that a message built with the three-argument constructor encodes to the same byte size as before. It should also check that unknown fields survive a decode and re-encode round trip, with encodedSize counting their full size.